The alerts configuration screen has three faults. The email list it hands back can carry empty trailing slots. A delayed job can still fire after the screen is destroyed, for example on rotation. A saved time of 12 o'clock reads back as the wrong hour. These should be fixed so saved alerts load and behave correctly.

When the email string is split, the else branch returns emailIds itself. That array is probably sized for the worst case, while index counts only the slots actually filled. Callers would then see null entries at the end. Trimming with Arrays.copyOf(emailIds, index) returns exactly the filled entries and leaves the other branch alone. In onDestroy, only the progress dialog is dismissed. Anything still queued on handler runs later against a dead activity. Calling removeCallbacksAndMessages(null) right after super.onDestroy() drops every pending callback at once, which is simpler than tracking individual runnables. The splash screen needs the same treatment. A test should recreate the activity mid-wait and then let the delay pass without anything failing.

For saved times like "12:05 PM", parsing takes the first two digits as 12. On a 12-hour clock, 12 AM and 12 PM mean hour 0 combined with the AM/PM flag, so I take the value modulo 12. The time picker listener also needs a change so that an HOUR of 0 displays as 12.